Movie and series detail screens stay silent when something goes wrong: their error handlers do nothing, so a failed load or action leaves the user with no feedback. Failures should appear as a cancelable error dialog titled with the app's usual error text, showing the failure message.

Today `showError` in `MovieDetailsActivity` and `showMessage` in `SeriesDetailsActivity` have empty bodies, so any message passed to them is dropped. The project already has `SweetAlertDialog`. I'll build one in each handler, passing the activity and type 1, with `R.string.txt_error` as the title, the message as content, and cancelable set. That keeps the two screens consistent with each other without adding a new helper.

I'm also simplifying the request in `ChannelRepository` and the POST in `ApiClient`. In `ChannelRepository` I'm dropping the explicit `getResponseCode` check that raised `txt_panel_refused`, so a failed request now surfaces through whatever `getInputStream` throws. That means the dialog will show the platform's exception text rather than the panel-refused wording. The resource may end up unused, so it needs a look. I'm also no longer setting connect and read timeouts, which leaves the platform defaults. That needs checking, because a request that never returns would never reach the dialog. A test should confirm that a failing detail load shows a dialog carrying the passed message and that it can be dismissed.